When I open the Redeem tab, switch to another tab, and then return, the Redeem screen asks for the redeem data again, but it keeps showing the pages from the first visit. The new payout history and choices never appear. Coming back to the tab should show the latest answer, and picking a payout choice should still open its confirmation alert.

On every answer, RedeemResponseCallback builds a new RedeemFragment.TabPagerAdapter on the fragment's child FragmentManager and fills it with a fresh PayoutFragment and related pages. The child FragmentManager still holds the page fragments from the earlier answer, under the same tags that the new adapter uses. The pager therefore probably finds and reuses those old instances instead of adding the new ones, so the stale pages stay on screen.

Before creating the adapter, I'll remove every fragment in getChildFragmentManager().getFragments() in a single transaction and commit it with commitNowAllowingStateLoss. Committing now matters because the adapter attaches pages right afterwards. The state-loss variant matters because the answer comes back on a network callback and may arrive late. I could instead give each answer unique tags, but that would leave orphaned fragments behind. I'll extend the existing test to continue the flow: select tab 0, wait for the history view to go away, select tab 5, wait for a PayoutHistoryFragment different from the earlier one, check that its single log reads "Paytm 9876543210", and check that tapping the first choice shows a SweetAlertDialog.